The composable invokers in this package use unclear type names for the Compose composer (tf7) and for their unit return value (ki80.a). That makes TextBlockFunction and its siblings hard to read and check. They should use the standard Compose Composer and Kotlin Unit types instead.

Today TextBlockFunction.invoke casts its first argument to tf7, switches on kind, and returns ki80.a. The class comment already says kind 0 draws the owner's subtitle and any other kind draws the title. Because the type names are unclear, a reader can't tell that obj is the composer or that the return value is just Unit. I'm changing the cast to androidx.compose.runtime.Composer and the return to Unit.INSTANCE, and adding both imports. The switch on kind and the case bodies stay the same.

I could keep tf7 and only rename the local variable, but that leaves the type unclear. The same cast and return appear in RecomposeAction, TaskInvoker, ArgumentForwarder, DeferredRequestInvoker and the others, so they all get the same rewrite together. Otherwise some call sites would pass Composer while others still cast to tf7. Any remaining references to tf7 or ki80 elsewhere still need a look. A test should check that both kinds still render and that invoke returns Unit.INSTANCE.